Robolectric tests that build routes and waypoints leak state into one another. The app keeps its waypoints in a static field, and the next main screen takes it over, so a test can start with a leftover route from an earlier one. Each test should start with no waypoints, as a fresh process does, so that results do not depend on test order.

sbNaviApplication.wayPoints is static, and Robolectric runs many tests in one JVM. Whatever list one test builds, for example through the main screen, the waypoints list or a replay, stays set when the next test begins. A new main screen adopts that list instead of starting with the current location alone. RouteReplayerTest and its neighbours can then pass or fail depending on what ran before them.

I want one shared rule in the testing Routes helper: an ExternalResource that sets wayPoints to null before each test and again after it. Every routing test class (RouteReplayerTest, RouteRequestJobTest, MainScreenRoutingTest, WayPointsListActivityTest, NavAssistantTest) then declares that rule as a field. I prefer this to a @Before in each class, because some of these classes already have their own @Before for loading the sample map and the rule keeps the reset uniform. Clearing in both before and after also covers a test outside this set that never installs the rule, when it runs right after one that does. A check worth adding is that a fresh main screen's list holds only the current location even after another test has added waypoints.